Every activity still wraps its findViewById lookups in explicit casts such as (LinearLayout) or (TextView). Since the generic findViewById return type, these casts are redundant noise and raise lint warnings. Remove them across the screens, and drop other pointless casts like the float casts on seek bar values. Behaviour must stay exactly the same.

In InfoActivity's initViews, adView, instructionList, backIcon and menuText are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic now, so the compiler infers the target type from the field, and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails at the assignment, just without the visible cast. I am applying the same pattern across the other activities so the codebase stays consistent. That covers LanguageSelectionActivity, ActivitySetting, ActivityDashboard and SpeaktotextActivity, plus the (float) casts in onProgressChanged, where the int widens implicitly.

The one thing to check is that each field is declared with the concrete type the old cast used. A field typed as plain View would still compile, but the instance methods called on it later would then fail to resolve. The instruction adding, adapter setup and listener wiring stay untouched. There is no new behaviour to test, so a successful build and the existing screens opening normally are the check.